On the three-seat front-push sofa screen, releasing the flat-down button after holding it a bit over 400 ms sometimes sends no stop command at all. This happens when the tap timer has not yet cleared the tap flag. The motor can then keep running. Any hold longer than 400 ms should always send the stop burst.

On ACTION_UP, a press of 400 ms or less is a tap and calls keep(). A longer press cancels and purges tapFlatTimer, then sends the stop burst only if isTapFlat is false. The timer is what resets isTapFlat. A release just past 400 ms can come before that timer thread has run. Because the handler has just cancelled the timer, the flag is never cleared. The check then fails, and neither keep() nor a stop goes out.

Once the duration check has judged the press a hold, the flag carries no more information. So I clear isTapFlat right there, after cancelling the timer. I leave the redundant check in place to keep the change small, and I rewrite the comment to match the new behaviour. The same race exists on the other sofa and bed screens, so they need the same one-line fix. A test should show that a release just over 400 ms, with the timer still pending, resets stopOrderPosition and starts the stop repeat.